Parameter names in the rich media presenter factory are generic or mechanically derived: apply takes "obj", and the constructor's last argument is "oMWebViewViewabilityTracker". Readers have to infer from the cast that apply expects the ad interactor. The parameters should have names that say what they hold and match the fields they fill, without any change in behaviour.

Today RichMediaPresenterFactory.apply takes an Object named obj and casts it to RichMediaAdInteractor before building a b_2 from the stored logger, tracker creator, timer, background detector, configurator and viewability tracker. The constructor's last parameter is oMWebViewViewabilityTracker, which is assigned to the field viewabilityTracker. Neither name tells a reader much. I'll rename the apply argument to interactor and the constructor parameter to viewabilityTracker, which matches the field. The assignment then has to use this.viewabilityTracker because the parameter shadows the field. I'm leaving the other constructor parameters alone because they already describe what they hold. Their differing field names are a separate cleanup.

This is only a rename. The apply signature stays Object so it still fits the Function interface. The cast to RichMediaAdInteractor stays, so a wrong argument still throws ClassCastException. The order of constructor arguments does not change, so callers like InterstitialRichMediaAdLoader compile as they are. I'll rename that loader's matching parameter for consistency, along with the generic obj parameters in the nearby consumers. No test should change. The existing tests should still show that the factory builds a presenter with the same collaborators.